After a salesperson uploads the payment picture for a gift-task order and sees "Upload Success", nothing checks what happens next. The order should show under "Order Confirmed", and tapping its "Confirmed" status should open a read-only screen. That screen should show the shop, the customer, the quantity and the uploaded pictures, so the confirmed order can be looked at again.

The task test in TaskTest currently stops once the upload screen toasts "Upload Success". It then moves on to the score check of 95 from api/eight/score_info. Nothing covers returning to the orders list, or the step where a confirmed order's status opens its view screen, ViewPictureActivity in the order package. I plan to extend this same end-to-end flow rather than write a separate test. The order it needs, Juan Dela Cruz's, only becomes confirmed through this upload, so a fresh test would have to repeat the whole setup. Other files change alongside; openOrder in OrderNavigator now goes to the transfer station, so I should make sure this flow doesn't lean on the old order-detail route.

After the toast I need to let the main looper run for about 2500 ms. The upload screen probably returns to the orders list after a short delay, and the next started activity only exists once that happens. Then I open it, switch to the "Order Confirmed" tab with StartTest.click, find the row with "Customer: Juan Dela Cruz", and tap its viewStatus view. The test should check that the view screen's texts include "Shop: Quezon Battery House", the customer line and "3 pcs". It should also check that the view model's picture URLs have a second entry ending in ".png", which is the uploaded file. That pins down that the upload really reached the order and isn't just a placeholder.